The practice page crashes when the server answers a list request with no rows field at all (a null list) rather than an empty one. Both tabs then throw while deciding whether to show the empty layout and while building items. A missing row list should behave like an empty one: show the empty layout on page 1, keep already-loaded items on later pages, and not crash.

In `PracticePageObserver`, each tab's append branch checks `listResponse.getRows().size() <= 0` together with `getCurrentPage()==1` to choose between `showEmptyLayout` and `showSuccessLayout`. It then loops over `getRows()` to wrap each `LearnPageBean` in a `LearnPageItemViewModel`. The first tab calls `setAnswer(false)` and the second `setAnswer(true)`. If the backend leaves `rows` out, `getRows()` probably returns null, so both the size check and the for-each throw a NullPointerException. The same code is duplicated for `statusLayout1`/`items1` and `statusLayout2`/`items2`, so both places need the same fix.

The smallest fix is to treat null the same as empty at the use site. The page-1 condition becomes "null or size <= 0", and the loop is skipped when rows is null. I could normalise to an empty list inside `BasicPageResponse`, but that is shared code whose other callers I'd need to check first. Keeping the change here avoids that. The branches above that call `showEmptyLayout` on their own paths likely don't touch `getRows()`, but they still need a look. `getPager()` being null is a separate risk I'm not addressing here. A test should feed each tab a response with null rows on page 1 and expect the empty layout with no crash. On page 2 with null rows, it should expect the success layout with the existing items unchanged.